The assistant fragment works but is hard to read. The view model field is called `viewModel6`, and nothing in the name says what it holds. The subject request sets its type to a bare `1` even though `ReqSubject` already has a named value for the assistant type. There are also a leftover cast and a throwaway local variable. Please tidy these spots so the code says what it means, with no change to behaviour. The tabs, the observers and the subject request must all work exactly as they do now. This should make later changes to the fragment less error-prone.

The fragment gets its `AssistantViewModel` in `onActivityCreated` and stores it in a field named `viewModel6`. `doRefresh` then registers two observers on it, one for subjects and one for resource data. `onRefresh` builds a `ReqSubject` with `type = 1`, `agency_id = 1` and an op_path string, and passes it to `loadSubjects`. Nothing here is broken. The problem is readability. The trailing 6 on the field name gives no meaning, and the `1` for the type only makes sense if you already know the server's subject-type codes.

I'll rename the field to `assistantViewModel` in all five places: the declaration, the assignment in `onActivityCreated`, both uses in `doRefresh`, and the use in `onRefresh`. The comment above the field already says it is created in `onActivityCreated` and that earlier calls would throw, so it stays as is. For the type I'll use `ReqSubject.GET_SUBJECT_TYPE_ASSISTANE`, which already exists on the request class. I'll keep the misspelling in that name, because renaming it would reach into another file and go beyond this cleanup. Before I swap it in, I need to confirm that the constant really equals 1. If it doesn't, the fragment would quietly ask the server for a different subject list. I'm leaving `agency_id = 1` and the op_path string alone. I'm not sure a named value exists for them, and guessing one would be worse than the literal.

Two small things go too. The `TabPagerAdapter` local is used only once, so I'll pass it straight into `viewPager.setAdapter`. The order is unchanged: the adapter is still set before the tab layout is attached, which the comment there requires so the tabs can read their titles from the pager. The `(TextView)` cast on `tabView.findViewById` is no longer needed with the generic `findViewById`. That relies on the project compiling against an SDK level that provides the generic signature, so I'll check the build settings rather than assume it. I'm not touching the null check on `tvTitle`.

Since this is a pure rename and tidy, there's no new behaviour to test. The thing worth pinning down is that the request sent from `onRefresh` still carries the same type, agency and op_path as before. A test that captures the `ReqSubject` passed to `loadSubjects` and checks its `type` would catch a constant that doesn't equal 1. A quick manual pass should also confirm the tabs still show their titles and that selecting a tab still bolds its title.